The dialog for buying ad-free time in BoardClickListener passes the bare number 1 to request its window feature. Anyone reading it has to look up what that number means. The call should say its intent plainly, so the code is easier to follow and safer to maintain.

In BoardClickListener the buy-remove-ads dialog is built from a plain Dialog. Before it sets the dialog_buy_remove_ads layout, it calls requestWindowFeature(1). The value 1 is Android's no-title window feature, but the literal hides that. A reader could mistake it for a count or a flag, and a later edit might change it without knowing what it does. I want to replace it with Window.FEATURE_NO_TITLE. The framework defines that constant for this purpose, and it has the same value, so the dialog still looks and behaves the same.

This needs the android.view.Window import. Nothing else in the method changes: the content view, the number formatting and the rewarded-ad client stay as they are. The same kind of cleanup applies elsewhere, for example replacing a bare 0 with Context.MODE_PRIVATE for shared preferences, so I am handling these together. No new test is needed. A quick check that the dialog still opens without a title bar confirms nothing changed.